The edit-profile screen keeps its upload progress dialog in a field named `progressDialog3`. That name says nothing about what the dialog is for, and the "3" suggests siblings that do not exist in this activity. Anyone reading the submit path or the upload callbacks has to trace back to where the field is built to learn that it is the horizontal "Uploading..." dialog. Please give the field a name that says what it is, so the upload flow reads clearly. Nothing the user sees or how the upload behaves should change.

Today the activity holds one `ProgressDialog` field, `progressDialog3`. `onCreate` builds it once with the holo light theme, the launcher icon, the title "Uploading...", horizontal style and progress 0. The comment there says it is reused for every submit. `validateAndSubmit` resets it to 0 and shows it before `startProfileUpload`. The upload receiver callbacks then drive it: `onProgress` sets the value, and `onError`, `onCompleted` and `onCancelled` each dismiss it. The two catch blocks in the upload-starting methods also dismiss it before calling `showErrorDialog`.

The problem is the name and nothing else. The trailing "3" hints at numbered peers, but this class has only this one progress dialog field. A reader has to go back to the setup in `onCreate` to learn that it is the upload dialog. Every use of the field is about the upload, so `uploadProgressDialog` says exactly what it is and reads naturally at each call site, for example `uploadProgressDialog.dismiss()` inside `onError`.

I thought about a shorter name like `progressDialog`. It is too generic: `showErrorDialog` already means other dialogs appear on this screen, and tying the name to the upload makes the lifecycle obvious. I also thought about pulling the dialog setup into a helper or managing dismissal in one place. Either would change structure beyond what is asked, and this task should stay a pure rename with no change in behaviour.

Everything that touches the field has to change together: the declaration, the five setup calls in `onCreate`, the reset-and-show pair in the submit branch, the `setProgress` in `onProgress`, and the dismiss in the two catch blocks and the three terminal callbacks. The field is private, so nothing outside this class can refer to it and no other file needs to change. I still want a quick project-wide search for `progressDialog3`, in case a layout, test or string resource happens to mention it.

For edge cases, the rename must not reorder anything. The reset to 0 has to stay before `show()` so a second submit does not start at the last value. Each dismiss has to stay before its `showErrorDialog` call. The dialog is still built once in `onCreate`, before the `userId` null check, so callbacks can reach it even when the profile never loads. The inline comments after `setProgress(0)` and `show()` can stay as they are.

There is no behaviour to test beyond what was true before, so any check is a regression check. Submitting twice should show the dialog starting at 0 both times. Progress events should move the bar. An error, completion or cancellation should each close the dialog, and errors should then show the error dialog. If existing tests find the field by name through reflection, they need the new name. Otherwise a clean compile together with that search is enough.